Several screens that show lists of JSON rows each carry their own near-identical list adapter. This includes the home fragment's list of cover image, title and browse count, plus the throwaway-number list, the data bank, system messages and invitations. Each adapter repeats the same count, item, id and view-recycling boilerplate and only differs in the row layout and how fields are filled in. I want that shared plumbing written once so each screen only states its layout and how to populate a row, keeping the displayed content unchanged.

In the home fragment, MyAdapter extends BaseAdapter. It returns mDataList.size() for the count, mDataList.get(position) for the item, and the position as the id. In getView it inflates item_main_home with LayoutInflater when convertView is null, then fills iv_cover with Glide from cover_img, tv_title from title, and tv_browse with "浏览  " plus browse_num. Only the layout id and those three bindings are specific to this screen. The same skeleton is repeated in XiaoHaoActivity, DataBankActivity, SystemMessageActivity and MyInvitationActivity.

I'm moving the skeleton into a shared JsonRowsAdapter in the adapter package. Its constructor takes the backing list and a layout id, and subclasses override a protected bind(View, JSONObject, int) that receives the row view, the item and the position. Passing mDataList by reference keeps the adapter live: the fragment still mutates that list and calls notifyDataSetChanged. I need to confirm mDataList is initialised before MyAdapter is constructed, because the super call reads the field at that point. A hook like this is better than a generic holder pattern here, because each screen's binding code is short and ad hoc. The home fragment still needs mContext for Glide, so it keeps the field. Screens that only used the context for inflation can drop it. That probably means the base class inflates from the parent's context.

After this, the BaseAdapter import is unused in this file and should go. A test should check that the count tracks the list, that recycled views are reused rather than re-inflated, and that the title and browse text match the JSON fields.